When the app is opened from an outside link such as app://bac/kit/dates, it does not reach the linked screen whenever the Firebase dynamic-link lookup fails. The user lands on the default home screen instead. Plain links from outside should still open their target screen, here the exam calendar, and a test should guard this.

In BaseLoadingActivity, the loading flow asks Firebase to resolve a dynamic link. The success path probably sets deeplink from the result. The failure listener only logs "Fail to get firebase dynamic link" and calls checkSection(), so deeplink stays unset. A plain ACTION_VIEW intent with an app:// URI is not a Firebase dynamic link, and in a test environment the lookup probably fails anyway. Either way the URI in intent.data is dropped, and HomeActivity opens on its default tab. The smallest fix is to fall back to intent.data in the failure listener before checkSection(). That way the raw URI goes through whatever routing already handles deeplink. I'd rather not skip Firebase up front for non-Firebase schemes, because that would need its own rules for telling the two kinds of link apart. If intent.data is null, deeplink ends up null, which matches today's behaviour.

The test should start the process and set a section first with SetSection and Section.TERMINALE_GENERALE, so that checkSection() continues to home rather than to onboarding. It then opens the link, scoped to the app package. It should assert two things: the resulting activity is HomeActivity, and the view tree shows "Calendrier des épreuves". That pins down that the dates kit screen was actually reached, not just that home was opened.